The orders wrappers and their provider still depend on the old `trades.Trade` type. The trades dependency they receive should now be the trades API type, so that ActiveOrders and CompletedOrders are built against it. This keeps the orders code compiling and wired to the current trades module.

Right now OrdersProvider switches on `kind`. For 0 it pulls a value from the underlying provider, casts it to `Trade`, and wraps it in ActiveOrders. For any other value it does the same but wraps it in CompletedOrders. Both wrappers keep the value in a public `source` field of type `Trade`. The factory is asked again on every call, so each `get` returns a new wrapper. The trades dependency is moving to `app.trades.api.TradesApi`, so the casts, the import and the wrapper constructors all need the new type. Otherwise the provider and the wrappers won't agree.

I'll do a straight type swap and leave the switch and the per-call behaviour as they are. The doubled casts are odd, but they're harmless, so I'm keeping them rather than widening the change. The module that supplies the inner provider probably has to bind TradesApi now, or the cast fails at runtime. That wiring and any other users of `source` still need a look. A test should check that kind 0 gives ActiveOrders, that any other kind gives CompletedOrders, and that each wrapper's `source` is the TradesApi the inner provider returned.